In the create-folder dialog, a node whose thumbPath is an empty string but whose thumbNailData has content shows a blank or broken cover. The dialog should fall back to the thumbnail data whenever thumbPath is empty, so valid thumbnails are not lost.

Right now the cover logic in CreateFolderDialog has two branches. If neither thumbNailData nor thumbPath is non-empty, it shows a static icon: ic_file_folder for folders, or one picked from the file name. Otherwise it calls loadImage with `node.thumbPath ?: node.thumbNailData`. The elvis operator only falls through on null. So when thumbPath is "" and thumbNailData has content, the guard correctly sends us to the image branch, but loadImage then gets the empty string instead of the data. The result is probably an empty cover. The comment above says the same thing ("non-null"), so the mismatch looks deliberate but is wrong.

I'll keep the elvis and apply `takeIf { it.isNotEmpty() }` to thumbPath, so the selection uses the same emptiness rule as the guard. I'll also change the comment to say "non-empty". Both-empty still shows the static icon, and a non-empty thumbPath still wins over the data. A test should check that an empty thumbPath with non-empty thumbNailData passes the data to loadImage.